The splash screen can get stuck. If the silent login returns anything other than a success code, if the update check or login fails on the network, or if the user chooses to download an update, the app never leaves the splash screen. Startup should always reach the main screen, because a background check that fails should not lock the user out of the app.

Right now the login listener calls goToMain only when getResultCode() is 200, so any other code leaves the splash showing. The fragment also has no handling of its own for onHttpError or onRequestError, so a failed update check or login call probably just stops. The REQUEST_DOWNLOAD branch starts the download and then does nothing more, so that path also ends on the splash. The privacy dialog's accept handler calls checkVersion before it dismisses the dialog and asks for phone-state and storage permissions, so the version request can finish while the permission prompt is still up. I still need to confirm that checkVersion runs from the permission-granted path once I drop it here.

I am not adding a retry or an error screen. I treat every dead end as "continue to main". The login response always calls goToMain. onHttpError and onRequestError call goToMain. After startDownload I call checkLogin, so the download runs in the background while startup continues. One edge case needs a look: whether goToMain can fire twice, for example when an error callback and a response both arrive, and whether it tolerates that. Tests should check that a non-200 login, a network error on the update check or login, and the download choice each reach the main screen.